Several job tests, including the goods share-order test, each carry their own copy of a small helper that reads a TextView's text by id from a screen or row. The copies drift apart and clutter each test class. One shared helper should serve all of them, without changing what any test checks.

Today GoodsShareOrderTest has its own private static text(View root, int id), which casts findViewById(id) to TextView and returns getText().toString(). ShoppingJobsTest and MyWinningTest have the same View-based copy. MinePagesTest, MineJobsTest, InviteTest and DrawnGoodsPagesTest each have an Activity-based copy with the same body. I will delete every copy and statically import text from JobFixture in the jobs package. JobFixture probably needs both a View overload and an Activity overload, because Activity is not a View and existing call sites pass both kinds. That keeps every call site unchanged. It is simpler than rewriting callers to pass getWindow().getDecorView().

Some details need care. InviteTest and DrawnGoodsPagesTest expose their copies with package visibility, so I still need to check whether other tests call InviteTest.text or DrawnGoodsPagesTest.text and point those at the shared helper. In this file TextView was only used by the helper, so its import goes. MineJobsTest is the same. Whether the other files still need the import needs a look. No test behaviour changes, so the existing tests compiling and passing unchanged is the check.